When two web tasks run at the same time in one process and each logs in with its own username and password, one of them can end up sending the other task's credentials. Whichever task starts last decides the login for every connection in the process, so an earlier task that is still running gets rejected by its server and fails. Each running task should always log in with its own credentials, however many tasks overlap. The URL monitor task has the same problem and should behave the same way.

Right now WebTask calls Authenticator.setDefault with a fresh WebTaskAuth holding a reference to itself, and the comment beside that call admits the consequence: the default authenticator is JVM-wide, so the most recently started task supplies credentials for every connection. WebTaskAuth reads username and password from the task it holds when a request asks for them. UrlMonitorTaskAuth is built the same way around a UrlMonitorTask. So when task A starts, then task B starts and installs its authenticator, and only then does A's server challenge A, A answers with B's login.

I can't stop setDefault from being process-wide, so the authenticator has to work out which task is asking. The simplest handle is the thread: WebTask extends Thread, and the authenticator is probably constructed on the task's own thread inside the readData branch, with the connection made on that same thread, so the callback should probably arrive there too. I'll make the held task a static ThreadLocal, set in the constructor and read in getPasswordAuthentication. Replacing the default with a new instance then only adds an entry for the constructing thread instead of overwriting everyone. I prefer this to calling setAuthenticator on each connection, because that would mean finding every place the tasks open connections, and the WebTask comment can just be updated to say each thread is answered with the task it runs.

A thread with no task registered has to be handled: the lookup then returns null, and I'll return null rather than dereferencing it, meaning no credentials are offered. Credentials are still read at request time, so the existing remark about that stays true. Threads are never cleared from the ThreadLocal, but each entry belongs to a task thread and is replaced if that thread runs another task. UrlMonitorTaskAuth gets the identical treatment.

The test has to force the bad interleaving rather than hope for it. I'll run an HttpServer on a cached thread pool so requests can block independently. The handler accepts tester:one on /one and tester:two on /two. When the first task's initial unauthenticated request arrives, it counts down a latch and holds the 401 until the second task's initial unauthenticated request has arrived, so the first task looks up credentials only after the second has installed its authenticator. The waits are bounded at 10 seconds so a broken run fails instead of hanging, and the challenge uses the path as its realm.

In the test I start the first run asynchronously, wait for the first request, run the second task synchronously and assert 0, then assert the first also returns 0 within 20 seconds. I'm assuming webPars takes the password as its third argument with "tester" as the user and that TaskFixture.run runs the task on the calling thread; both need a check. Under the old shared field the first task would be sent tester:two, be rejected, and should not return 0.